The homework list test only covers one unfinished homework and one expired one. It cannot catch a wrong order or a dropped item when several unfinished tasks come back. It should expect a newer, still-open "Unit 3 homework" as well, in both the unfinished list and the full list.

Right now `HomeworkListTest` fetches with `fetchUnfinishedHwList(1, 100)` and `fetchAllHwList(1, 100)`. It asserts that the unfinished list is only "Unit 2 homework". It asserts that the full list is "Unit 2 homework" then "Unit 1 homework", with `is_expired` of 0 and 1. With a single unfinished entry, the test says nothing about order among unfinished tasks. The test data it runs against probably now includes a third task, "Unit 3 homework", that is not expired. I still need to check that the fixture or mocked response actually carries it. Otherwise these expectations will fail for the wrong reason.

I keep exact list equality rather than switching to size checks or set comparisons. Exact lists pin the newest-first order: Unit 3, Unit 2, then Unit 1. They also pin that the unfinished result has both open tasks and leaves out the expired one. The `is_expired` assertion becomes 0, 0, 1, so the expired flag stays tied to each position. That keeps Unit 1 as the only expired entry, still at the end.